After saving the FTUE state, menu settings or the user profile, later reads from the profile storage can still return the old values, and anything watching the profile is not told about the change. Saves should be reflected right away in reads and in the profile flow.

Right now saveFtue, saveSettings and the profile save only write to disk on the IO dispatcher. The class apparently keeps in-memory copies (ftue with an ftueLoaded flag, settings, profile) that its load functions probably serve once loaded. The save paths never update those copies, so a load after a save returns stale data. profileFlow also keeps emitting the previous state. saveSettings even compares against loadSettings() first, which means a second save of the same new value would compare against a stale cache.

I'll assign the in-memory field before the file write in each save. In saveFtue I also set ftueLoaded = true so a later load doesn't go to disk. For the profile I push LoadedProfile(profile) or NoProfile into profileFlow with updateState. Updating memory first, rather than re-reading the file after writing, is cheaper and makes the new value visible at once. Tests should save and then load each value, including null, and check that profileFlow emits NoProfile when the profile is cleared.